On the add-group screen, clearing the search box reloads the recommended groups, but the search results list stays on screen and the recommended list stays hidden. Search and recommendation requests that fail, or whose response cannot be parsed, end with no message to the user. After a failed recommendation load, the refresh icon keeps spinning. The screen should switch back cleanly and tell the user when something goes wrong.

In the text watcher, when the input becomes empty I hide deleteIv and call getTuiJianGroup(1). I never swap the layouts back, so searchGroupLayout stays visible over the recommendations. I'll hide searchGroupLayout and show tuiJianGroupLayout in that same branch. I'm not clearing the search adapter's data, because the layout is hidden anyway and the next search refills it.

The recommendation error listener dismisses the dialog only when the activity isn't finishing. It never stops freshIv's animation, so the refresh icon keeps spinning after a network failure. I'll call freshIv.clearAnimation() there. It belongs outside the isFinishing check, since clearing a view's animation costs nothing either way.

In both requests, a JSONException is swallowed by e.getMessage(), and the search error listener is empty. I'll add short toasts: "数据解析失败" for parse errors and "网络请求失败" for a failed search. I don't know whether the recommendation error path already shows a message further down, so I'll check before adding one there.

A test should check three things: clearing the text shows the recommended layout, a failed recommendation request stops the refresh animation, and a failed search shows the toast.